The show-interstitial call always tells the ActionScript side it succeeded, even when creating the popup throws an IllegalStateException. Callers can't tell a failed interstitial from a shown one. The function should report false when the popup could not be created, and true otherwise.

Right now LorleVexShowInterstitialFunction.call constructs the popup inside a try block. It catches IllegalStateException, logs it and prints the stack trace, then carries on. Afterward it wraps a hard-coded true with FREObject.newObject. So the return value ignores whatever happened during construction. The only way the caller gets anything other than true is null, and that happens only if the wrapping itself fails with FREWrongThreadException.

I'll track the outcome in a local boolean that starts as true and is set to false in the IllegalStateException catch. I'll pass that flag to FREObject.newObject and update the comment so it says false is reported on failure. The null path on wrapping failure stays as it is. Other exception types are not caught by that handler, so they behave as before. A test should check that a constructor throwing IllegalStateException yields false, and that a normal construction still yields true. The ActionScript callers probably assumed true, so they still need a look.